The application class and the screens around it call into the app's helper package through names that say nothing: `f`, `r`, `j`, `a`, `a_2`. The user store and the router already have readable names, `UserManager` and `AppUtils`, but only as thin subclasses of the one-letter classes. So the same thing is reached two ways, and a reader cannot tell what a call does without opening it. The app controller, and the code that shares these helpers, should refer to each helper by a name that says what it is. Behaviour, stored drafts and cached data must stay exactly as they are.

The app controller talks to several helpers only through opaque names:

- `f.getInstance()` for the logged-in user, token, balance, level and certificate.
- `r` for routing and image loading: logout, `toUserPage`, `toLogin`, `loadAvatar`, `loadGift` and the rest.
- `j.getDefaultImagePipelineConfig` for the Fresco setup.
- `qsbk.app.remix.a.a_2` for the general and draft caches.
- A bare `a` from `qsbk.app.remix.net.b` for the video list that drafts and feeds are cached as.

`UserManager` and `AppUtils` already exist in the helper package, but their bodies are empty subclasses of `f` and `r`. They are only alternate names that other files use. The result is that the same singleton and the same static helpers are reached under two names depending on the file.

I want one name per helper. The real bodies move into `UserManager` and `AppUtils`, so they stop inheriting from the one-letter classes. Every caller then uses the readable name:

- `UserManager` for `f`.
- `AppUtils` for `r`.
- `ImagePipelineConfigFactory` for `j`.
- `ACache` for `a_2`.
- `VideoList` for the network list type `a`.

The cheaper route would be to keep the subclasses and simply prefer the readable names at call sites. I reject it because it leaves both names alive and keeps the confusion. With inheritance, `UserManager.getInstance()` probably hands back the parent's type rather than a `UserManager`. Making `UserManager` the owner of its own `sInstance` and `getInstance` removes that ambiguity.

Behaviour has to be unchanged, so I keep the bodies literal:

- `UserManager` still reads and writes the `user`, `token`, `balance`, `level` and `certificate` preference keys.
- `isLogin` still requires a non-null user and a non-empty token.
- `AppUtils.doLogout` still clears the token, the user, the balance and the level.
- In `onLogout`, the login prompt still opens only when the app is not in the background, and it keeps `FLAG_ACTIVITY_NEW_TASK`.
- `toLogin` still ignores fast double clicks. It still sends `LiveBaseActivity` screens to `LoginDialogActivity` and everyone else to the normal login.

The cache renames need care around persisted data. `getCachedDraftVideos` and `getCachedVideos` deserialize stored JSON with `fromJson(..., VideoList.class)`. Gson matches fields, not class names, so existing drafts keep parsing only if the list type's fields, including `feeds`, stay as they are. I need to confirm that before renaming. `computeDraftCount` and `saveVideosToDraftCache` only change their parameter type. The collapsing of adjacent duplicates and the null handling stay the same. `ACache.get` has to keep both overloads, one taking a Context and one taking a File, because `getACache` creates its cache from the Context and both `getACache` and `getDraftCache` fall back to the File `getCacheDir()` when creation throws a RuntimeException.

Every other file that imports `f`, `r`, `h`, `j`, `a_2` or the list type `a` has to follow, or the build breaks. `PersonalPageFragment` is one: it moves to `UserManager`, `AppUtils` and `CoverImageWorker`. It also implements `MainActivity.OnTabClickListener` in place of `MainActivity.a`, so `MainActivity` needs that interface renamed as well. The push, live and network code that used the alias names should still compile, but I still need to check whether any of them subclass or reflect on the old names.

Tests should pin down the things a rename could break:

- A draft list saved with `saveVideosToDraftCache` reads back through `getCachedDraftVideos`, and the stored count matches, for example 3 for drafts [A, A, B, A].
- JSON written before the rename still parses.
- `updateFollowCache` bumps or decrements `follow_count` on the stored user.
- `doLogout` leaves `isLogin` false and balance and level at zero.
- `UserManager.getInstance` returns the same instance on repeated calls.